When a cached image finishes loading, the fade-in to full opacity is started but its result is thrown away, so the reveal coroutine never properly suspends on the animation. A resumed run would also redo the reveal and fire the loaded and size callbacks again. The reveal should wait for the fade and report the image exactly once.

Right now `q` in ImageCacheCoroutine reads the image from `sizeState`. If it is non-null, it calls `l.c_2.c(alpha, 1.0F, null, null, this, 14)`, passing itself as the continuation, then calls `onLoaded` and `onImageSize` and returns `i5.v_2.a`. Because the animation's return value is discarded, a suspension marker never reaches the caller. The coroutine reports completion while the fade is still running. When the animation later resumes through `this`, `q` runs from the top and repeats the whole reveal.

I'll add a private `label` state field, the same approach as in RequestEffect. Before starting the fade I set `label = 1`, keep the fade's result, still fire both callbacks, and then return that result. On re-entry with `label == 1` I return `i5.v_2.a` right away, so the callbacks don't fire twice. I'm keeping the callbacks before the return so they still run as soon as the fade starts rather than after it ends.

A test should check that the fade is actually awaited and that `onLoaded` and `onImageSize` each fire once per load. It should also cover the case where `sizeState` is null, which should still complete immediately. Whether the branch where `alpha` is null needs the same treatment still needs a look.